The recipe interface's method that returns a recipe's ingredient list is called getTooltipLines, although it returns Ingredients and has nothing to do with tooltips. Readers of recipe-book, ghost-recipe and solver code are misled by this. It should be renamed so the name says it returns the recipe's ingredients, with behaviour unchanged.

SlotSource declares a default getTooltipLines that returns an empty DefaultValueList of Ingredient. CookingRecipe and IngredientRecipe override it to return a one-element list holding their ingredient. Every caller treats the result as ingredients. In this file, populateIcons either takes the first entry's items for a single icon or passes the iterator to placeItems. RecipeBookGui, RotatingEntityPreview and ResourceSolver use it the same way. The name is simply wrong. The fix is a pure rename to getIngredients, with no added alias or deprecated forwarder. Keeping both names would leave overrides split between them and let the wrong name survive.

Behaviour must stay exactly the same. The first-entry access still throws on an empty list, as the comment says, and I leave that alone. Every override and call site has to move together. That includes recipe types in files I haven't opened yet, which probably override the old name, so I will search the project for any remaining getTooltipLines. The @Override already on the renamed overrides lets the compiler catch anything I miss. A test should confirm that a cooking recipe still reports its single ingredient and that the solver still gives the same result.